Some money screens misbehave outside the happy path. When the system recreates the payments record screen (for instance when the phone turns), it should still show the game payments it showed before, not another kind of record. Opening the records without a network should give an empty page rather than a crash or stale entries. On the rebate page, a refresh whose answer carries no list should empty the page, and a later good refresh should fill it again. Users should see what is true.

The money job tests so far walk mostly the happy paths. After the game payments are listed (三国战歌, 仙侠奇缘, 68), nothing checks what happens when the activity is recreated. My guess is that the screen forgets which records it was showing and falls back to a default, which would bring up entries dated "2024-07-12 10:00:00" that do not belong to the game payments. Likewise, the failure path of the records request is never exercised offline, and a rebate refresh that comes back without a list probably leaves the old rows in place, or fails on the missing field, because the adapter is only replaced when a list exists. The screen code still needs a look to confirm each of these.

The fix belongs in the screens. The payments record activity should keep its current kind across recreation, probably through its saved state or its intent rather than a field that resets. Its failure path should leave an empty list. The rebate refresh should treat a missing list as empty and clear what it shows. In the tests I pin down the outcomes. After recreate(), 三国战歌 is still present and the other date is absent. With the server offline, tapping 消费记录 still lands on PaymentsRecordActivity with no "12.00". For the rebate page, I rename user test so that the server finds no name, drag rebate_refresh and expect "148" to be gone, then restore the name and expect it back. Restoring the state before the next step keeps the rest of each test valid.